Read and attempt state written from the feedback screen, and likewise from the document, spreadsheet, image, PDF, video, live-stream, interactive and award screens, goes through the second content database accessor. All of these upserts should go through the one main `ContentDbManager` instance. That way broadcast, question and file rows are written consistently, and there is a single path to maintain.

In the feedback activity, `ContentDbManager.getInstance2().upsertValues(...)` is used in three places. Two upsert rows into `BroadcastContract.CONTENT_URI`: the attempt count, and the view count with module and broadcast ids. One upserts the question type into `QuestionContract.CONTENT_URI`. The same `getInstance2()` call shows up across many screens, for both broadcast and file contracts. I want every caller on `getInstance()`, with the argument lists left exactly as they are.

I'm swapping only the accessor rather than wrapping or redirecting `getInstance2()` internally. That keeps each call site explicit, and I'm not sure what `getInstance2()` does differently. I still need to compare the two accessors, probably the thread or handler they run on and any state they hold, to confirm that `upsertValues` behaves the same through `getInstance()`. Call sites in files I'm not editing here also need a search. A test should check that after submitting feedback, the broadcast row shows the updated `_attemptcount` and the question row shows the stored `_questiontype`.